The main screen is out of step with its view model. The request methods and state flows it uses have been renamed, and the app-version response now carries its changelog and download link under different field names. As a result the screen no longer builds against the current view model. Even where names happen to line up, it risks watching the wrong state. It should call the view model's current API with the same behaviour as before: token refresh on load, a one-time version check with an update prompt, the anti-snore lookup that leads to the device-info fetch, and the phone and bed lookups.

Today the fragment's `createObserver` collects a set of flows named after an older scheme: `loginResult`, `appVersionResult`, `userInfoResult`, `phoneInfoResult`, `phoneStatusResult`, `phoneListResult` and `deviceInfoResult`. The loader helpers call `requestLogin`, `requestAppVersion`, `requestUserInfo`, `requestPhoneInfo`, `requestPhoneStatus`, `requestPhoneList` and `requestDeviceInfo`. The request view model now exposes `refreshToken`, `getAntiSnoreConfByUserId`, `getAuthInfo`, `getNewestVersion`, `getSelectBedSideInfo`, `getUserInfo` and `requestBindInfo`. Each one posts into its own state: `_loginState`, `_antiSnoreState`, `_authorInfoState`, `_versionState`, `_selectBedState`, `_userInfoState` and `_bindBedState`. Presumably this fragment's `MainViewModel` exposes the same public names, but I should confirm that before relying on it.

The names do not map one to one, so I need to be careful. `loadUserId` sends the user id, and that now means the anti-snore config lookup. So the collector that calls `loadBedDeviceInfo` on success must listen to `antiSnoreState`, not to anything called user info. The phone-based lookups split three ways. `loadUserPhoneInfo` maps to `getUserInfo` and `userInfoState`. `loadUserPhoneStatus` maps to `getSelectBedSideInfo` and `selectBedState`. `loadUserPhoneList` maps to `requestBindInfo` and `bindBedState`. The device-id lookup in `loadBedDeviceInfo` maps to `getAuthInfo` and `authorInfoState`. If any pair is crossed, the build still succeeds but the wrong callback fires. The worst case is the device-info fetch being triggered by the wrong response.

I am keeping the fragment's own helper names such as `loadUserPhoneList` and `requestAppVersionOnce` and only repointing their bodies. Renaming them too would widen the change into whatever else calls them, and that still needs a look. The login path deserves attention. `lazyLoadData` will call `refreshToken`, and the view model comments say the refresh result lands in the login state. So `LoginStateCollector`, collected from `loginState`, will see token refreshes as well as logins. I need to check that the collector handles both. The version prompt also changes. `showUpdate` should receive `version.features` and `version.download_address` in place of `content` and `url`, with `version.version` unchanged.

Some edge cases stay as they are. `loadBedDeviceInfo` still only fires for bed type ids 101 or 102. `requestAppVersionOnce` is still guarded by `firstLoad`. Every collector except the login one, which hands each value to `LoginStateCollector`, still returns early on null. The phone values passed in are nullable. According to the view model comments, the `_JD`-suffixed lookups turn a null into the text "null_JD", so the fragment's null handling there still needs a look. Other screens such as the bed-binding and snore screens are being moved to the new names at the same time, so nothing is left on the old API.

A test should pin down the wiring. Each loader should invoke the matching view model method with the login info's token, phone or id, and the string "JD_Android" for the version check. A success on the anti-snore state should call `getAuthInfo` only for bed types 101 and 102. The update prompt should show the `features` text and `download_address` link from the version response.